The banner-ad setup in the video listing screen goes through a pointless upcast: the `AdView` is copied into a `BaseAdView` local only to call `loadAd`. Separately, the fields `position` and `count` have vague names that hide their role as a wrap-around counter. The ad should load straight from the `AdView`, and the counter fields should get names that say what they do.

In `VideoListingActivity` the banner setup assigns `adView` to a local `BaseAdView bannerView` and calls `loadAd` through it. Because `AdView` already exposes `loadAd`, the local adds nothing, and it is the only reason the `BaseAdView` import exists. I can call `adView.loadAd(...)` directly and drop the import. Behaviour stays the same because it is the same object receiving the same request. The live TV and channel list activities have the same pattern, so I am cleaning them up together.

The fields `position` and `count` make up a counter that starts at 0, runs up to 3 and then wraps back to 0. Those names collide in spirit with adapter positions and item counts, so I am renaming them to `cycleCount` and `cycleLimit` to match the names I am giving the counters in the other activities. The starting values stay 0 and 3. Every reader of these public fields probably needs updating, so I need to search the whole project for them. There is nothing new to test. A build, plus a quick check that the banner still loads, should be enough.